The settlement list binding cannot be wired to its view model and does not build. It imports DetailViewModel from the wrong package. It casts the observed settlements to a type whose name, w_2, is unclear and is not a LiveData. It has no way to receive the view model through the standard data-binding variable mechanism. The empty state also uses a visibility toggle that probably only hides views without collapsing them. The settlements screen should accept its DetailViewModel, show the list when settlements exist, and show only the subtitle when none exist, with the hidden view taking no space.

Today `SettlementFragmentBindingImpl` imports `settlement.DetailViewModel`, but the view model lives under `detail`. `onFieldChange` routes local field 0 to `onChangeSettlements`, which casts the object to `androidx.lifecycle.w_2<List<StructSettlement>>`. What `w_2` is remains unclear, and the observed settlements are LiveData, so both the cast and the parameter type should be `LiveData`. The class overrides nothing that accepts the view model. Any `setVariable` call probably falls through to a default that rejects it, so the field is never set and `executeBindings` never sees settlements. In the binding step, `hasItems` and `isEmpty` go to `BindingAdapters.setVisible`. I want `setVisibleOrGone` so the hidden list or subtitle collapses instead of probably leaving a blank gap.

For wiring, I follow the pattern the dirty-flag layout already implies. Bit `0x1` belongs to the settlements LiveData, and the `0x7` check in `executeBindings` leaves room for a variable bit. So `setVariable` accepts only `BR.detailViewModel` and returns false for every other id. The setter stores the model, sets `0x2` under the lock, calls `notifyPropertyChanged`, then `requestRebind`. Keeping the `BR._all` check in `onChangeSettlements` unchanged preserves today's behaviour, where a LiveData change marks the whole value dirty.

This needs a new `detailViewModel` id in `BR` and a matching name in the `DataBinderMapperImpl` key table, with the SparseArray capacity grown to match. The rate list binding has the same problems with `w_2`, a missing setter and `setVisible`, so it gets a parallel `ratingViewModel` entry and the same fixes. The layout XML's variable name probably needs a look too. Tests should pin three things. `setVariable` returns true for `detailViewModel` and false for other ids. An empty settlements list leaves the list gone and the subtitle visible. A non-empty list gives the reverse.